When a card voucher in a chat is claimed, the message bubble keeps showing its validity period and looks unclaimed. A claimed voucher should read as "received" in the chat instead, so users can tell at a glance which vouchers they have already taken.

Today the voucher message is plain JSON stored in the message text and parsed into CardRollBean. The bean holds the card type, validity begin/end, VIP level and time, number and experience title, but has no record of whether the voucher was claimed. The chat adapter's claim callback only shows a "领取成功" toast. The bubble renderer always sets tvRedPacketTip to begin–end, so the bubble looks the same after claiming.

I want a boolean receive field on the bean, with getReceive and setReceive, and I'll update the class comment to match. Keeping the flag inside the same JSON means no new storage is needed, and older messages without the key should still parse with Gson as false. Since it is a primitive, they fall back to the validity text. On a successful claim, the adapter sets the flag, writes the re-serialised JSON back into the item and calls notifyDataSetChanged. The ext renderer then shows R.string.wallet_card_received when the flag is true, so that string resource has to exist. Whether the updated text also persists to the message store still needs a look. A test should check that JSON with receive true shows the received text, and that JSON missing the key shows the date range.